Editing an existing custom workout does not work because the create-workout screen reads credentials and a result from the video view model under names it no longer provides. Opening a workout for editing should fetch it with the stored sign-in details and language, then load its drills.

When a workoutId is present, the activity builds a retrofit call from currentViewModel.apiKey, userId and accessToken, null-checks accessToken, and then observes currentViewModel.result with a DrillsLoadObserver. VideoViewModel now holds its request values as authToken (a "Bearer " plus stored token), authStrategy and language, all read from STMPreference. The fetched workout lands in workoutId, which WorkoutIdCallback sets. So the activity has to read those fields and observe workoutId instead of result.

I change where each local gets its value and which field the activity observes. The local names and the request call stay as they are, which keeps the edit small, though accessToken now holds the language. The null check then applies to language, which is null only when no preferences instance exists. In that case the screen still throws rather than sending an incomplete request. A test should check that the edit request carries the bearer token, strategy and language from preferences, and that the drills load once WorkoutIdCallback sets workoutId.